The Robolectric test helper cannot yet drive screens that read the device's media store, and its wait loop only runs messages that are already due. Work posted with a delay, by the app or by libraries it uses, never comes due, so waits on such work time out. Tests need a way to point the "media" content authority at a local folder of files, and waiting should let delayed work fire so that start screens and the photo pickers can be exercised end to end.

Today waitFor loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs messages whose time has already arrived on Robolectric's paused clock. Since that clock never moves, anything scheduled with postDelayed, such as a delayed handler message in the app or a library, stays queued forever, and the condition never turns true. Swapping idle() for idleFor(Duration.ofMillis(20)) moves the fake clock forward a little on every pass, so delayed messages come due roughly in step with real time. I prefer this to one large idleFor jump, because a big jump could fire timers out of order relative to background work that finishes on real threads. I'll update the doc comment to explain why the clock moves.

For the media store, I'll add registerMediaStore(File folder). It sets MediaStoreProvider.root to the folder, builds a ProviderInfo with authority "media", and creates the provider through Robolectric.buildContentProvider. Queries against that authority then answer from the files under the folder. MediaStoreProvider itself lives in the stubs package. Its cursor columns probably need to match whatever the picker queries, and that still needs a look.

One edge case is that advancing the clock also fires timers the tests don't want. That is why tearDown in the start-screen test cancels the splash timer. Tests should pin down that the splash hands off to StartActivity, and that the promo images and the more-apps grid load within the waits.